The logging test suite has grown verbose and pins behaviour nobody promised. In particular, one compound-logger test fixes what happens when the first logger throws. I want the tests trimmed to the forwarding contract we actually mean to keep, so that later design choices stay open.

In CompoundLoggerTest, `skipsLogger2WhenLogger1Throws` builds the first recorder over `Collections.emptyList()`, so every call on it throws `UnsupportedOperationException`. It then asserts that the exception propagates out of `log` and that the second logger never records anything. That turns fail-fast, stop-at-first-failure behaviour into a tested guarantee. I don't consider it part of the contract. Whether a compound logger should keep going past a failing member is an open design question, and I don't want a test blocking either answer. I could rewrite the test to expect continue-on-failure instead, but that would mean changing CompoundLogger itself, which is out of scope for this tidy-up.

So I drop the test. The `fail` and `Collections` imports it needed become unused and go too. The remaining test still pins the in-order forwarding of every call to both loggers, including flush and close. The PrintLogger and StandardLogger tests get a similar tightening.